The quality bottom sheet does not build cleanly. The Java confirm listener reaches into the fragment's private callback and view model. The base class is generic but is used without type arguments. Lifecycle overrides use unclear short names. I want it to compile and read with standard names, with behaviour unchanged.

Right now EldaRoFragment keeps `callback` private and holds its view model through a `by viewModels()` delegate. QualityConfirmClickListener is Java and reads `fragment.callback` and `fragment.viewModelLazy.getValue()`. Neither is reachable from Java, and a delegated property exposes no Lazy to call `getValue()` on. So I'll make the callback a `@JvmField` and store the `viewModels<CompressQualityViewModel>()` Lazy itself as a public `@JvmField` field. Marking them `internal` would give Java mangled names, so that is not a good fit. The fragment also has to pass `ViewDataBinding` and `CompressQualityViewModel` as type arguments to QualityFragmentBase, and its imports must point at where that class and the view model actually live. PixelResizeFragment and FileSizeCompressFragment need the same kind of `@JvmField`/`@JvmStatic` exposure for their Java callers.

In QualityFragmentBase, I'm replacing the unclear overrides (`A`, `r0`, `h0`, `g0`) with `getContext`, `onGetLayoutInflater` and both `onAttach` overloads, and swapping in the Hilt component manager and precondition helpers. In the listener, `a1()` becomes `dismiss()`. `g0` used to set `J = true` directly, and I'm replacing that with `super.onAttach(activity)`. That is probably equivalent, but it still needs a look. A test should pin down four things: confirm passes the chosen quality, or 100 when it is unset. The callback fires before dismissal. Injection happens only on the first attach. `getContext` returns null before attach.